Gallery view holders are built on a gallery-specific holder base. Category rows need to host gallery item lists with the same bind and unbind lifecycle. The shared holder base from the common UI package should serve all gallery holders, so both screens use one contract and one recycling path.

GalleryPromoViewHolder currently extends GalleryHolder<PremiumItem, Marker>. GalleryImageViewHolder and GalleryAdapter are typed against that same class, and the adapter calls holder.unbind() in onViewRecycled. I want every gallery holder, including a category row holder that nests its own GalleryAdapter, on one base in ui.common. With one base, the adapter's generic bound, onBindViewHolder, onCreateViewHolder and onViewRecycled all refer to a single type. Keeping GalleryHolder as a thin subclass would leave two parallel hierarchies for the same job, so I am switching the supertype outright.

For this promo holder I only change the import and the supertype. Its bind override keeps its signature, so BaseViewHolder probably needs the same bind(model, selected, …) and unbind contract that GalleryHolder had, and I still need to check that. The image holder and the adapter move in step. A test should confirm that promo and image holders still bind at their positions and are unbound on recycle.